The user-detail fragments keep the id of the person being displayed in a protected field named `id_2`. The name says nothing about what it holds, so every check that reads it is harder to follow. Examples are the "is this my own profile" test, matching a friend-info update to the shown user, and starting a private chat. The field should have a name that plainly says it is the displayed user's id, in the base fragment and every subclass. Behaviour must stay exactly as it is. The picture-preview screen's heading helper, `addTitleAtLest`, has a similarly misleading name. It should be renamed to match what it does.

`UserDetailBaseFragment` fills `id_2` from the `staffInfo` argument's `getUserId()` and falls back to an empty string when that is null. It then uses `id_2` for private chat, moments, friend invites and the default avatar. `StaffDetailFragment` passes it to `getOrganizationInfoWithCompany` and `getFriendRelationShip`. It also compares it with `myStaffInfo.getUserId()` for `isSelf` and with `friendInfo.getId()` in `updateFriendInfo`. `VisitorDetailFragment` makes the same two comparisons. The only thing wrong is the name: the Chinese field comment has to explain that this is the displayed person's id. I want to call it `userId`. That matches the `getUserId()` it is read from and the `USER_ID` extras it feeds.

Because the field is protected, the rename has to reach every subclass in the same change, or the build breaks. I have to search the project for every remaining `id_2` use, not only in the fragments I already know about. The null-to-empty fallback stays, so `userId.equals(...)` calls remain non-null exactly as before. `StaffDetailFragment` has an inline comment about the latch count when the id is empty. I only reword that comment to use the new name and leave the condition it describes alone, so this rename stays purely mechanical. In the same pass I rename the private `addTitleAtLest` in `ConversationPicturesPreviewActivity` to `addTitleAtTop`, along with its two call sites and the comment that mentions it. Its Javadoc already says it adds the heading for the group at index 0.

A wider refactor, such as replacing the field with a getter, would touch more code than the problem calls for. A plain rename keeps review trivial. There is no new logic to test, so the main check is that the project compiles with no `id_2` left. Existing behaviour should stay pinned. The profile should be detected as one's own when the ids match, friend-info updates should apply only to the shown user, and the top heading in picture preview should still appear once no older page remains.